The in-app product rows in the filter list are built attached straight into the RecyclerView when their holder is created. RecyclerView does not allow that, so these rows can break the list. Purchased and available products should each get their own detached row view that binds and recycles normally.

For both VIEW_TYPE_PURCHASED_PRODUCT and VIEW_TYPE_AVAILABLE_PRODUCT, onCreateViewHolder calls the two-argument IapProductItemViewBinding.inflate with the RecyclerView as parent. That form probably exists because the layout has a merge root, so it inflates the children into parent. The binding's root is then the RecyclerView, not a row of its own, and the holder's item view is either the list itself or something already attached. Passing attachToParent false is not an option for a merge layout. Changing the layout's root would also affect any other place that uses it.

My fix is to construct an IapProductItemView from parent.context and bind the generated binding to it. Each holder then owns a fresh, unattached view. I still need to check that IapProductItemView inflates the merge layout into itself. I also need to check that it gets sensible layout params, probably full width, because RecyclerView otherwise falls back to its defaults. I should see whether LayoutInflater is still used elsewhere in the adapter. A test should create holders for both product view types and assert three things: itemView is an IapProductItemView, it has no parent, and the bound child views are present.